The serializer provider builds the enum serializers for ReminderBeepPattern, ReminderColor, BatteryStatus and HardwareType through a helper whose name, S2.T_2.d, says nothing about what it does. A reader cannot tell what kind of serializer comes back without digging through that helper. The quoting in QuotedStringBody has the same problem. These calls should go straight to kotlinx.serialization's own enum-serializer and string-quoting functions. The output must not change: same serial names, same constant order, same quoted text.

Today the provider's enum cases, such as 6, 9 and 11 and the one for ReminderBeepPattern, return S2.T_2.d(serialName, Enum.values()). It takes a fully qualified serial name and the constants in declaration order and returns a serializer. Cases 8 and 10 build Q_2 entries directly. The comments already say that the serial-name strings are the contract and that the constants come from values() in declaration order. So whatever builds the serializer only has to turn that pair into a simple enum serializer. The kotlinx.serialization runtime already has a function for exactly that, EnumsKt.createSimpleEnumSerializer. I'm fairly sure S2.T_2.d just forwards to it or copies it, but I still need to check its body before swapping it out.

I could rename the helper instead, or write a small enum serializer myself. I'm calling the library function directly because the wrapper adds nothing and leaves the intent unclear. The arguments stay exactly the same: the same string literals and the same values() arrays, including the f2.m_2 and f2.y_2 arrays for BatteryStatus and HardwareType. That keeps the descriptor names and element order unchanged. createSimpleEnumSerializer sits in an internal package, so I should confirm it is still accessible from our code with the runtime version we ship.

The same cleanup applies to QuotedStringBody.toString, where U2.C_2.a becomes StringOpsKt.printQuoted. After the switch I need to look for any remaining callers of S2.T_2 and U2.C_2 before deciding whether those helpers can go. Tests should check that each enum descriptor's serialName matches its literal string and that element names follow declaration order. A round trip through Json should encode and decode each constant the same way as before. Another test should cover toString on a quoted string that contains quotes and backslashes.